In ExaminationMainNewFragment, the private accessor for the `NoteRequests` helper is named `initLoadingCount`. The name says nothing about what it does: it lazily returns the request helper. Readers get misled at every call site. Rename it so the name matches its behaviour, with no change in behaviour.

Right now `initLoadingCount()` checks whether `dataRepository` is null. If it is, the method builds a new `NoteRequests` from `getHttpManager()`, then hands back the instance. Its doc comment already says onDestroy nulls the field, so a later call rebuilds it. Nothing in the method counts anything or touches loading state, so "init loading count" is plainly a wrong name. That hurts in `loadExams` and `loadBanner`, where the call reads as if it starts a counter and not as fetching the helper that runs `loadSummary` or `loadAll`.

I'm renaming it `getDataRepository()` after the field it guards. The existing comment still fits without edits. I considered reworking the lazy-init pattern, for example building the helper eagerly, but I'm rejecting that because onDestroy deliberately clears the field and relies on lazy re-creation. The method is private, so the only callers to update should be those two in this class, though it's worth a quick search to confirm. Behaviour is identical, so no new test is needed. Existing coverage of loading exams and banners should still pass.